Several editor screens refresh their filter, style and template lists, and register scroll listeners on them, through one-letter calls like `d()` and `h(...)`. These names are unclear and probably do not match the RecyclerView API the project builds against. Calls in this form also appear in screens whose listeners already use the named `RecyclerView.OnScrollListener` callbacks. I want every one of these list refreshes and listener registrations to go through the standard, readable RecyclerView and LayoutManager methods. That way the code builds, and the intent is obvious at each call site in all affected activities and fragments.

Right now, after a selection changes, this activity calls `filterAdapter.updateSelection(i, true)` and then `filterAdapter.d()`. After ads are removed it calls `d()` on both `filterAdapter` and `templateAdapter`. It attaches its tab-syncing scroll listeners to `styleRecycler` and `templateRecycler` with `.h(new RecyclerView.q() {...})`. What `d()` and `h()` are is unclear from the names. In context they can only mean "rebind everything" and "add a scroll listener". Other screens make the same calls. RemoveBgActivity and NeonActivity even pass a named `RecyclerView.OnScrollListener` with `onScrollStateChanged` into `h(...)`. So these are probably stray short names that do not resolve against the library the project uses.

The fix is to call the real methods: `notifyDataSetChanged()` for each adapter refresh and `addOnScrollListener(...)` for each registration. TemplateFragment also calls `w0()` and `L()` on its layout manager. There I use `requestLayout()` after clearing the gap-handling field `W`, and `getItemCount()` in the preload check. I could instead make each adapter refresh with `notifyItemChanged` for the old and new selection. That would change behaviour, though, and `updateSelection` and `t(position, ...)` may already depend on a full rebind. So I keep the full-refresh semantics and change only the names.

I leave the listener bodies alone, including the `RecyclerView.q` type, the `a(...)`/`b(...)` overrides and the `newState == 0` idle checks. Whether `q` and `a` line up with the library's listener class and `onScrollStateChanged` still needs a look. If they don't, the callbacks would compile as plain methods and never fire. The same change is needed in PresetActivity, RemoveBgActivity, RemoveBgObjectsActivity, SquareFragment, TemplateBgActivity, NeonActivity and TemplateFragment, and probably in further files. I should also search the project for any other `.d()` or `.h(` calls on adapters and recyclers.

Tests should check a few things. Picking a filter or style redraws the list with the new item highlighted. Hiding ads rebinds both adapters. Scrolling `styleRecycler` and `templateRecycler` to idle moves the tab strip to the matching range. In TemplateFragment, the next page loads once `getItemCount()` is less than or equal to the last visible item plus `preloadThreshold`.